Calling setAdapter(null) on BestRecyclerView throws an IllegalArgumentException saying the adapter should be a BindingAdapter. Passing null is the normal way to detach an adapter, for example on teardown, so it should be accepted and should clear the adapter instead of crashing.

Right now setAdapter rejects anything that isn't an instance of BindingAdapter. Since instanceof is false for null, a null argument falls into the same branch and throws. So there is no way to detach the adapter from this view. The fix is to let null through the type check while still throwing for any non-null adapter of the wrong type. The cast to BindingAdapter is fine with null, so bindingAdapter simply becomes null. I'd rather do this than special-case null with an early return, because the rest of the method can keep handing the argument to the superclass, which probably knows how to detach.

The animation branch needs a guard too. With showAnimate on, it wraps bindingAdapter in a SlideInBottomAnimationAdapter, and wrapping null would create a broken wrapper or fail. So it should only run when the adapter is non-null. Other code that reads bindingAdapter for load-more state now has to cope with null, and that still needs a look. Tests should check that setAdapter(null) doesn't throw, with and without showAnimate, and that a non-BindingAdapter still throws.